In WifiConnector, ipToString and getIpAddress each declare a temporary local only to return it straight away. That adds noise to otherwise small methods. Tidy both so they read plainly, and keep the returned values exactly as they are today.

ipToString currently sets addressString to null and later assigns it sb.toString(), then returns it. The variable adds nothing, because the StringBuilder already holds the result. getIpAddress declares wifiInfo and assigns it from wifiManager.getConnectionInfo() on a separate line, and reads it only once before returning getIpAddress(). I can return sb.toString() directly and chain the call in getIpAddress. Both are pure cleanups, and the loop that builds the dotted string stays untouched.

I'm deliberately not adding a null check on getConnectionInfo(). If it can return null, the chained call fails the same way the old two-step code did, so behavior doesn't change. Whether that case needs handling is a separate question. Nothing else should need to change, since the signatures stay the same. An existing test of ipToString on a known little-endian value, if one exists, should still pass unchanged.